The recent-activity tap handler on the home screen picks among three outcomes with a chained if/else expression that includes a bare `Unit` branch. It is hard to read and easy to break when edited. It should read as plain branches, with the same behaviour as today.

`TrackRecentActivityCoroutine` has three outcomes. A locked entry without pro access does nothing. A saved local mix, where `savedMixId` is non-null, goes to `MainActivity.playMixById`. Anything else is passed to `PlayPageViewModel.resolveRecentActivityTap`. After that, `HomeFragmentDelayedFlagSetter` always runs. The if/else-if chain with a lone `Unit` works, but it reads like an expression whose value is thrown away. I will restate it as a `when` with the same conditions in the same order, so the locked check still comes first. This is a pure restructuring, in line with the cleanup of duplicated pause and resume code in `MainActivity`.

The no-op branch stays explicit so the gate is visible. The flag setter stays outside the `when`, so it still runs on every path. Nothing else needs to change. A test should cover all three cases and confirm that the delayed flag setter runs in each one.